The serializer for OperationParameters does not compile against the real kotlinx.serialization API. It relies on homegrown types such as DescriptorProvider and InvalidFieldIndexException, and it exposes a hand-written serializer() in its companion. It needs to build against the actual library types so the plugin wires up serializer() and the class serializes as an empty structure, as its other payload types do.

Right now OperationParameters is marked with a bare @Serializable, and its companion hand-declares serializer() returning a DescriptorProvider. OperationParametersSerializer reports its child serializers as an array of DescriptorProvider. When decoding, any index other than -1 throws InvalidFieldIndexException. The file also has no kotlinx.serialization imports. The surrounding files are moving to the real library in the same way: NextbikeOperationDto and MSPOperationParameters drop their manual serializer() in favour of @Serializable(with = ...), and PushPayload gains a writeSelf. So I am bringing this class into line with them. I point the annotation at OperationParametersSerializer with `with`, delete the hand-rolled serializer() so it does not clash with the one the plugin generates, and keep writeSelf in the companion because subclasses probably call it.

For the types, the child serializers become KSerializer, and an unexpected index now throws the library's UnknownFieldException. I also import KSerializer, Serializable, SerialDescriptor, CompositeEncoder, Decoder and Encoder. The class declares no properties, so its childSerializers stays an empty array. A test should round-trip an OperationParameters through JSON as {}. It should also confirm that OperationParameters.serializer() resolves to OperationParametersSerializer, and that decoding an unknown field fails when the format reports that field's index.